In the account screen, the location-and-workdays line is built through a throwaway local called `test` before being set on `tv_loc_time`. The name suggests leftover debug code and hurts readability. As part of a wider cleanup of misleading or meaningless names, this should read cleanly while the displayed text stays exactly the same.

Right now, in the response handler of AccountActivity, the code formats `R.string.icon_count_detail` with `cityname` and then `workday` from `jsonObj`. It stores the result in a local named `test` and passes it straight to `tv_loc_time.setText`. That local has no other use. Its name implies scaffolding left behind, which sits badly next to the rest of the cleanup I'm doing: `data_userinfo`, `noticeId` that actually held a url, `asdf`, `package1`, the hardcoded "OrderDetailsFragment" log tag.

I could rename it to something like `locTime`. But with a single use, inlining the `String.format` call into `setText` is simpler and leaves nothing to misname. The argument order must stay city name first, then work days, because the existing comment ties the format string to that order. The behaviour doesn't change. `optString` still yields an empty string for missing keys. A check that the text view shows the same formatted string for sample JSON is enough.